The customer list can request the same page several times. If the user scrolls to the bottom, scrolls up, and reaches the bottom again before the next page arrives, extra requests go out and rows can land in the wrong positions.

The screen also breaks when the system restores it after the app was ended in the background. A restored list should load its first page again without crashing.

Tapping an entry in the customer bottom sheet and then closing the sheet before its delayed action runs should do nothing, not crash.

The "no order" dialog should keep its customer when it is restored.

Right now the scroll listener on the NestedScrollView increments `page` and calls `cargarClientes()` on every downward scroll event that reaches the bottom. It does not check whether a request is already in flight. Scrolling to the bottom, back up, and down again therefore bumps `page` twice and sends two calls. Worse, `onResponse` computes the insertion offset as `1+limit*(page-1)` from the field at response time. A response for page 2 that arrives after `page` has already moved to 3 is inserted at the offset meant for page 3.

I'll add an `isLoading` flag. `cargarClientes()` sets it, and both `onResponse` and `onFailure` clear it. The scroll condition also requires `!isLoading`, so reaching the bottom again while a page loads is ignored.

I also want the offset tied to the request, not to the field. So `cargarClientes()` captures `page` into a final local, and the callback uses that. Other paths probably reset `page`, such as a search or the clear button, so capturing it is worth doing even with the guard.

I considered cancelling the previous call or detaching the scroll listener while loading. The flag is simpler and matches how the listener is already written.

The restore crash comes from `callEnabledMenuItem`. It is set from outside, probably by the activity before the first load. A fragment the system recreates from saved state comes back without it, so the unconditional `callEnabledMenuItem.enabledMenuItem()` in both callbacks throws. In that case the menu was never disabled by this fragment, so skipping the call when the field is null is correct, not just a way to silence the crash. I'll guard both callbacks and update the comment, which currently says the field must be set before the first load.

The bottom sheet clears `mBottomSheetDialog` in its dismiss listener. Each entry, though, posts a delayed runnable that calls `mBottomSheetDialog.dismiss()`. If the sheet closes in the meantime, through back or an outside tap, the runnable dereferences null. Each of these runnables gets an early return when the field is null. That covers the info, edit, orders, bonus, no-order and planner entries. The view stays disabled then, but that view belongs to a sheet that is gone. I'll extend the comment near the dismiss listener to say so.

`showDialogNoPedido()` has a plain bug. It builds a dialog with `new DialogMotivoNoPedido()`, calls `newInstance(customerLocalSelected)`, and throws away that result. Only the static field happens to make it work. `newInstance` now also puts the customer into the fragment arguments, so the shown instance must be the one it returns; otherwise a restored dialog has no arguments to read. On restore the dialog looks up its callback from the fragment in `R.id.contenedorFragment`. That is presumably this list, which implements the callback, but it still needs a look.

Tests should pin down a few things. First, on the paged day list, scroll to the bottom, back to the top, and to the bottom again while page 2 loads. The endpoint `getClientesByDia` should be called exactly once more, and rows should end up as the first 20 in order. Second, recreating the activity from saved state should reload the first 10 rows without throwing. Third, closing the sheet right after tapping an entry should not crash or navigate.